The RestTemplate factory doesn't compile because it imports and instantiates a class named `c` from Spring's converter package, and no such class exists there. The template needs a working converter for form-encoded request and response bodies, alongside the existing string and JSON converters.

The factory builds its list of message converters. First comes a StringHttpMessageConverter set to UTF-8. Next is an instance of `c`, imported from org.springframework.http.converter. After that comes the Jackson MappingJackson2HttpMessageConverter for JSON. `c` is not a type in that Spring package, so the import fails to resolve and the whole class fails to compile. Its position between the string and JSON converters, in the same package, suggests it was meant to be FormHttpMessageConverter. That is Spring's converter for form data and the obvious one to sit next to the others, so I'll reference it by its real name in both the import and the `new` expression.

I'll keep the registration order exactly as it is. Spring picks the first converter that can handle a type, so moving things around could change which converter handles string or JSON bodies. Other files may refer to this odd name too, so I should search the project for stray `c` references. A test should check that the factory's RestTemplate contains a FormHttpMessageConverter between the string and JSON converters, and that it can serialize a MultiValueMap body.